GoodsImageInput and the input classes around it still use placeholder names for parameters and locals: var1, var2, var7 and so on. Because of this, the visit logic is hard to read and review. It parses a goods-image JSON object, stores the whole object, and rewrites each member's path into input_data. The names should say what each value holds, such as the host, the incoming data, the goods object, the keys, the input_data directory and each path. Behaviour must stay exactly the same.

Today visit(JSONObject) fetches the object named by this.name with optJSONObject. If that yields null, it logs a warning through host.logWarn and sets nothing. Otherwise it stores the object's toString() under this.name. It then walks the keys, reads each one's string with optString, and checks whether that string names a file under resourceDir/input_data. If it does, the path gets "input_data" in front when it starts with "/", or "input_data/" otherwise. Each key is then stored as its own variable, with no prefix. The logic is fine. The trouble is that var2, var5 and var7 force a reader to trace every assignment. I'm only renaming: host, data, goods, json, keys, inputDataDir, key, path. I'm not restructuring anything, for example by pulling the path rewrite into a helper shared with the other inputs. That can come later, once the names make the duplication plain.

MultiImageInput has the same loop body and gets the same names, using images in place of goods. DateImgInput and BgSelectorInput get matching renames: parser and tagName in parseAttributes, json in toJson, and path and inputDataDir in visit. That keeps the family consistent. The existing comments stay in place. The raw Iterator type and the String cast stay as they are. A test should pin down unchanged output: the full JSON stored under the input's name, "/a.png" and "a.png" both becoming "input_data/a.png" when the file exists, paths left alone when it doesn't, and no variables set when the object is missing.